The names of the shared statement fields on the barcode, bank and custom-URL DAOs do not match what their SQL does. For example, scanDateStatement actually updates contents, type and name, and contentsStatement updates only the type. The update tasks also call the bound value "contents" when it is really the type. Every field and parameter should be named for what it does, so readers and callers stop misreading them.

Right now BarcodeDao builds EntityStatement with kinds 12, 13, 15 and 16 and stores them as scanDateStatement, contentsStatement, timeStatement and barcodeStatement. In createQuery, kind 12 is the contents/type/name update and kind 13 is the type-only update. Kind 15 updates type and format_name, and kind 16 is "DELETE FROM Barcode". None of the names describe the SQL. ScanDateUpdateTask and ScanFieldUpdateTask make it worse: they bind a field called contents to the type placeholder. BankDao.bankStatement and CustomUrlDao's pair have the same problem, and customUrlUpdateStatement is actually the delete-all.

I'll rename the fields and leave the kind numbers alone. Changing the numbers or the switch would alter which SQL runs, while a rename keeps each call site bound to the same query. The kind 14 single-delete is still built and discarded, and I'm leaving it as it is.

Every reader has to follow the rename. That covers MultiTask kinds 5, 6 and 7, both scan update tasks and their Javadoc, the comments in createQuery, and probably other callers that still need checking. A test should confirm that each renamed field still produces the same query text as before. It should also confirm that the type value lands at position 1 in both update tasks.